The banner listener's load callback is named L(), so it does not override the real AdListener.onAdLoaded(). The banner is probably never revealed or attached when an ad arrives. It should react to the actual load event, and the visibility call should read clearly.

AdLoadListener extends AdListener and holds a banner and a container. Its only callback is a method called L(), which sets the banner's visibility to 0 and adds the banner to the container if it has no parent. The comment explains that 0 means View.VISIBLE. L() is not one of the SDK's callback names, so the ad library will probably never call it. The body is correct, but the method name is wrong. Renaming it to onAdLoaded() keeps the @Override honest, so the compiler can catch a mismatch against the real AdListener. Using View.VISIBLE instead of the literal 0 removes the need for the comment. The parent check stays the same, so a banner that AdBannerLoader already added is not added twice.

The same oddly named callbacks show up elsewhere. AdReloadListener and SpeedTestAdListener use L() and I(), which should become onAdLoaded() and onAdClosed(). Otherwise the interstitial reload on close never fires. AdBannerLoaderTest calls the listener directly, so it must call onAdLoaded() instead. It should check that the container still has exactly one child and that the banner is VISIBLE.